Across the activities and views, the maps holding server replies and request query parameters are all called `hashMap`. The name says nothing about what each map holds, so the `refresh` callbacks are hard to read. Each map should be named for its role, with no change in behaviour.

In `FindPassEnterNewPasswordActivity.refresh`, `params[1]` is cast to a `HashMap<Object, Object>` called `hashMap`. It is null-checked, and then the status code and message are read from it using `ApiConfig.statusCodeKey` and `ApiConfig.messageKey`. The map is the server's reply, so I rename it `result`. That matches `FindPassGetIdentifyActivity` and the `refresh` in `TeltezoLoginListActivity`. The casts, the null check and the comparison with `ApiConfig.channelFlag` stay exactly as they are. The name is only ever used inside the method, so there is no knock-on change here. I am not pulling the parsing into a shared helper. That would change structure across many screens, and this pass is about names only.

In other classes I use the name that fits each map: `loginParams` for the login request body, `queryParams` for maps passed to `buildUrlWithQuery`, and `rankResult` or `resultMap` where a reply is handled. In the `loadRank` callback I pick `rankResult` so it doesn't clash with the callback's `result` parameter. Nothing new needs testing. A build check, plus a manual run of the password-reset flow to see the success and failure toasts, should be enough.